The plan screens call the shared data pool through methods with one- and two-letter names. Examples are m() for the SD root, d(...) and e(...) for a plan's file path and its copy path, and bO(), bT(), bM(), bN() and bS() for each test type's default plan filename. Nobody can tell what these calls return without opening the data pool, and the comments in the HTTP, ping and voice screens repeat the cryptic names. The accessors should have names that say what they return, used the same way in every plan screen, with no change in behaviour.

In the HTTP plan screen, buildChildList sets baseDir from dataPool.m(). The save routine names its output file with dataPool.bO(). copyFile2 reads from dataPool.d(baseDir, 2) and writes to dataPool.e(baseDir, 2). onResume reloads the plan from dataPool.d(baseDir, 2). The comments in the save exception handler, onPause, onResume and loadPlan refer to these same cryptic names. The other plan screens follow the same pattern with their own numbers: 7 for ping, 0 for voice, 1 for FTP and 4 for scenario. The scenario screen also uses globalDataPool.c(storageDir, n) to find a plan folder.

The problem is readability, not behaviour. The screens depend on paths, so anyone reading them has to know what each call returns. I will rename the data pool methods after what they return. m becomes getSdPath. d becomes getPlanFilePath and e becomes getPlanCopyPath. c becomes getPlanFolderPath. The per-type filename getters become getHttpDefaultPlanName, getPingDefaultPlanName, getVoiceDefaultPlanName, getDefaultPlanName (used by the FTP screen) and getScenarioDefaultPlanName. I could have added wrappers with readable names and kept the old methods. That would leave two names for each value, and every caller would still have to be moved eventually, so I will rename in one pass instead.

Each call keeps exactly its arguments. For HTTP that means baseDir and the index 2 for both the origin path and the copy path, so copyFile2 and onResume still point at the same file. For the other screens it means 7, 0, 1 and 4, and the scenario switch keeps its 0, 1, 2, 6 and 7 mapping. Each screen still assigns its SD root before the first path is built. I will update the comments in the same pass so they do not point at names that no longer exist. Every caller across the plan screens has to move at the same time, because otherwise the project will not compile. The data pool class itself gets the renamed declarations. I still need to check whether any other activities call these methods.

No logic changes, so a successful build is the main check. A useful test is to open the HTTP plan screen, pause it, and confirm the file named by the default-name getter is written under the Plan folder. Then resume and confirm the values reload from the same path the copy routine uses. The same check should pass for the other plan screens.